The view binding for DepartmentPhoneActivity does not line up with the ButterKnife internal API. It imports a listener class and calls short helper methods on Utils whose names are unclear and probably do not exist. It should bind ivBack, tvTitle and recyclerView the same way the other activity bindings in the app do, so the screen builds and binds reliably.

Right now the constructor looks up iv_back with Utils.findRequiredView, which is a real helper, but then casts it with Utils.c. It fills tvTitle and recyclerView with Utils.f. The click listener is an anonymous butterknife.internal.DebouncingClickListener that already overrides doClick. I can't match the names c, f and DebouncingClickListener to anything in the library. The other bindings use Utils.castView and Utils.findRequiredViewAsType with DebouncingOnClickListener, and the way the arguments are ordered makes the mapping clear. The view, id, description and class go to castView. The source, id, description and class go to findRequiredViewAsType. So I'll fix the import, the listener class and those three calls. I'll keep the arguments and the error-message strings exactly as they are. I won't add a local helper or wrapper under the odd names, because that would hide the mismatch rather than fix it.

The listener body stays the same: doClick calls target.onViewClicked(). ivBackView is still stored so unbind can detach the listener. I still need to look at the unbind method and the rest of this file for any other helpers or listeners with unclear names. A test should check three things. Binding fills all three fields with the right types. A click on iv_back reaches onViewClicked. If tv_title is missing, binding fails with an error that names field 'tvTitle'.